In the radio list, wide rows are sized as if the grid always has exactly two columns. If the app is set to a different column count, the wide row's banner image does not span the grid: it falls short of the row or overflows it. The wide image's width should follow the configured number of columns, and its height should stay as it is now. While in these adapters, small redundancies in the radio list, favourites and city adapters should be tidied up, with no change in behaviour.

In `AdapterRadioList`, the wide view holder sets `img_cat` to a `LinearLayout.LayoutParams`. The width is `Constant.columnWidth * 2` and the height is `Constant.columnWidth - Constant.columnWidth / 5`. The hard-coded 2 is the cause: the width is tied to a two-column grid and ignores the real column count. I'll multiply `columnWidth` by the shared column-count constant instead. I could switch to `MATCH_PARENT`, but the height is already derived from `columnWidth`, and keeping both dimensions in the same pixel units keeps the aspect behaviour predictable. I still need to check that the grid layout manager reads the same constant; otherwise the fix just moves the mismatch somewhere else. Column spacing and integer division in `columnWidth` can still leave the width a few pixels off. I'm not addressing that here.

The rest is cleanup. The `(View)` casts on `findViewById` for `viewdemmy` are redundant, in this file and in `AdapterFav`. `checkFav` can return `dbHelper.checkFav(...)` directly instead of going through a local. In `AdapterCity`, the constructor assigns `arraylist` twice. `getPosition` keeps a `count` variable that only ever holds the matched index or 0, so it can return `i` on a match and 0 at the end. For ids that don't match, it still returns 0, as it does today.

A test should check three things. First, the wide row's image width equals `columnWidth` times the configured column count, and its height is unchanged. Second, `checkFav` gives the same results as before. Third, `getPosition` returns the matching index, and returns 0 when no entry matches.